When starting a recording section fails in the video capture screen, the record button's state gets out of sync: the next tap tries to end a section that was never opened. The camera-switch button also stays disabled. After a failed start, both should behave as if recording never began.

Today the record button's click handler flips `recording` unconditionally at the end. In the start branch it calls `changeCamera.setClickable(false)` and then `recorder.beginSection()`. If that returns false, it shows the "无法开始视频段录制" toast and calls `updateViewsForState(stateIdle)`, but then falls through to the toggle. So `recording` becomes true with no open section. The next tap calls `endSection()` and moves the views to the paused state. Meanwhile the camera switch was locked before the attempt, and only the pause branch unlocks it, so it stays unclickable.

The fix stays local to the failure branch. It re-enables `changeCamera` and returns early, so the final toggle is skipped and `recording` stays false. I prefer that over moving the toggle into each success path, because it changes less and keeps the existing flow. The comments describing the old behavior need updating to match. A test should simulate `beginSection` returning false and check three things: `recording` stays false, the camera switch is clickable, and the next tap calls `beginSection` again rather than `endSection`.